Tapping the text-alignment control in the free-piece text screen misbehaves. After the alignment branch runs, handling carries on into the following case of the switch, so unrelated code probably runs on the same tap. When the current alignment is left, the three alignment icons also keep their old highlight. Each tap should do only its own alignment handling and leave the icons showing which one is highlighted.

The alignment handling sits inside a switch case as an if/else-if chain on textAlign. The first branch, and the Gravity.CENTER branch, set the alphas of mImgAlignLeft, mImgAlignCenter and mImgAlignRight and write KEY_NAME_FONT_STYLE_GRAVITY10 to PreferenceStore. Neither ends with a break. The Gravity.LEFT branch only writes the preference and never touches the icon alphas. So after any of these branches, control falls out of the chain and into whatever case follows, which probably does work the user never asked for. The left case also leaves stale highlighting.

I am putting a break at the end of each of these branches rather than one break after the whole chain. That keeps the change local, and each branch clearly ends its own case. In the Gravity.LEFT branch I also set the left icon to 1.0f and the center and right icons to 0.3f, matching the pattern of the other branches. The final textAlign != Gravity.RIGHT branch and any implied Gravity.RIGHT path still need a look to confirm they end with a break too. A test should tap the control from each starting alignment and check two things: the code for the next case does not run, and exactly one icon has alpha 1.0f.